The dialog-handling click listeners type their dialog as `androidx.appcompat.app.l_2`. That name is unclear, and it does not match the AppCompat `AlertDialog` that callers pass and dismiss. The dialog fields, constructor parameters and locals should use the real `AlertDialog` type everywhere. That makes the code readable, lets it type-check against AppCompat, and lets the activity callbacks take a properly typed dialog.

Today `ClickDispatcher` holds its dialog as `androidx.appcompat.app.l_2`, in the final field, the constructor parameter and the three per-case locals. Its `onClick` switches on `type`. It routes case 0 to `PlayerActivity.onDialogOptionClick` and case 1 to `LoginActivity.onDialogOptionClick`. Every other value goes to `MainActivity.onDialogOptionClick`. In each branch it casts `activity` and passes the label, index, dialog and view. The `l_2` name does not say what the object is, and the real type is the AppCompat `AlertDialog`. I will retype the field, constructor and locals to `androidx.appcompat.app.AlertDialog`. I will leave the dispatch logic, the casts and the argument order alone. I considered removing the local copies, but keeping them limits this to a type rename with no change in behaviour.

This cannot be done in one class alone. The three `onDialogOptionClick` methods need to accept `AlertDialog`, and every place that builds a `ClickDispatcher` has to pass one. I'll check those callers. The same retyping applies to `ActivityClickListener`, `SkipUpgradeClickListener`, `ChallengeCompletionTask` and `ChallengeTileClickListener`. Those verification classes also replace `X3.h_2.e` with `Intrinsics.checkNotNullParameter`. A test should confirm that each `type` value reaches the right activity callback with the same dialog instance, and that the default branch still covers any value other than 0 or 1.